On the up/down transfer screen, closing the error dialog shown after a sign-in with a different member ID does not lead the user back to authorization. The linked member cannot easily retry sign-in. Dismissing that dialog should restart the up/down authorization.

When the up/down request fails with AuthErrorInfo2.ValidationException, UpDownResponseHandler flags idMismatch and calls logout with an UpDownErrorHandler. That handler dismisses the progress dialog, builds the error dialog for the AppError it holds, and sets LoginIdMismatchError as the dismiss listener. Nothing in that listener sends the screen back into authorization. I want the dialog's dismissal to call a new RppUpDownViewModel.onDialogDismissed, which runs startUpDownAuthorization for the screen. A dedicated InputDismissListener can do that, instead of reusing a listener whose behaviour belongs to another flow. The comment above the assignment still names LoginIdMismatchError, so it needs a look.

DataWithError and RawDataWithError are becoming generic, so the logout callback's type changes. The handler must implement (DataWithError<ResultDataWhenSuccess?>) -> Unit, as ShowLoginResultCallback does. The data is still ignored. A test should pin three things: after logout the progress dialog is gone, the error dialog appears, and dismissing it starts authorization again exactly once.